The `Reducer` contract types its change parameter as `ItemState`. That name suggests a piece of state, not a change applied to state. As a result, every feature reducer reads as if it reduces state with state. The change argument should carry a type name that says it is a UI change, so the architecture reads correctly.

Today `RestorePasswordReducer` implements `Reducer<UIState, ItemState>`. Its `reduce` takes `change: ItemState` and casts it to `RestorePasswordChange`, next to the state cast to `RestorePasswordState`. The problem is naming. The second type parameter of `Reducer`, declared as `in C : ItemState`, is used for changes or events everywhere, yet its bound is called `ItemState`, which blurs it with `UIState`. I am renaming the marker to `UiChange` rather than adding a new interface beside `ItemState`. Keeping both would leave two overlapping markers. Every change type would probably need to implement both, and the confusion would stay.

The interface bound and every implementing reducer have to move together. That covers NoteList, VideoPlayer, Post, MainFlow, SavedFlow, SearchList, NotesFlow, Login, ReportUser, PostFeed, CommunitiesFilter and this one. Each one's import, supertype and `reduce` parameter changes. The change types themselves, such as `RestorePasswordChange`, probably declare the old supertype and still need checking. The unchecked casts and their documented ClassCastException behaviour stay as they are. This is a rename only, so a successful compile is the main check. An existing reducer test, if any, should keep passing unchanged.